The API service interface declares three room endpoints under names that don't match their paths: the agree-mic-apply call is named as an invite, the remove-user-mic call as leaving a seat, and take-play-game as preparing a game. This misleads readers of the room game model. Each of these endpoints should be reached through a single method whose name matches its path.

Right now `inviteRoomUser` posts to room/mike/agreeMikeApply, `leaveRoomSeat` posts to room/mike/removeUserMike, and `prepareGame` posts to jyapi/takePlayGame. The room game model wraps them as `agreeMikeApply`, `removeUserMike` and `playGame`, so the model name and the service name differ for the same request. That mismatch already shows up in a comment in `exitGameSessions`, which lists `leaveRoomSeat` next to exitRoom even though the request is really removeUserMike. I want to drop the alias declarations and have the model call service methods named `agreeMikeApply`, `removeUserMike` and `takePlayGame`. Before I remove anything, I need to confirm that the interface declares those three methods with the same paths and return types: `BaseRespose` for the first two and `PlayGameResponse` for the last.

Removing the old names breaks any other caller, so I need to search the project for `inviteRoomUser`, `leaveRoomSeat` and `prepareGame` beyond the room game model. I'll also update the `exitGameSessions` comment so it names removeUserMike. No request behaviour should change. A test should check that each model method still posts to the same path and returns the same response type.